Every caller of HttpUtil.post repeats the same check on the answer: null means a network failure, a code other than 1 means a server failure, and only then is the JSON used. The copies already differ; init reports -1 "init failed" instead of the server's code and message. Callers should get one clear success path and one failure path, carrying code and message, with the same rules everywhere.

Today HttpUtil.Answer has a single onAnswer(JSONObject) that gets the raw result or null when the server could not be reached. In ChannelLoginUtil's login call I branch on null (onFail(-1, "network")), then on optInt("code") != 1 (onFail with the server's code and msg), and otherwise fill LoginUserInfo from xyuid, fauid, fausername, plat_id, plat_gid, token and overtime. The pay order call repeats this. Init folds both failures into -1 "init failed", and report only logs ok or failed. This is the cause: the rules live in each caller, and they have drifted.

Instead of adding a shared helper that each caller would still have to call, I am splitting Answer into onSuccess(JSONObject) and onFail(int code, String msg). HttpUtil does the classification once, on the main-thread post. Login then only builds LoginUserInfo and forwards onFail unchanged. Every Answer implementation has to move, including pay order, init and report. Tests should pin three cases: a null result gives -1 "network", a code other than 1 passes that code and msg through, and code 1 reaches onSuccess with the fields mapped.